After speech settings are saved, the app speaks through the announcer again instead of cleaning up. The sync should write all settings and then release the announcer's TextToSpeech, so the test voice does not keep holding the speech engine after the settings screen finishes.

Right now SpeechSettingsSync's suspend body writes each option into SpeechSettings. The speech rate and pitch rate are stored as text through String.valueOf. It then calls AppUtils.speak on $announcer, and after that $onFinished. Speaking at that point makes no sense once the values are committed. The announcer's TextToSpeech was only there for previewing the voice, and it is never shut down, so the engine stays bound. I will replace the speak call with AppUtils.releaseSpeech on the same announcer.

The ordering matters and stays as it is. Every key is written first, then the release happens, then onFinished runs last and the body returns the usual unit value. The class doc comment and the inline comment both need to say "releases" instead of "speaks". I still need to check that AppUtils.releaseSpeech exists. It should tolerate an announcer whose TextToSpeech was never initialised or was already released, since the sync can probably run more than once. A test should check that every key is stored before the release, that the release happens exactly once before onFinished, and that no speech is produced.